Several content screens built on the shared content activity refer to the achievement dialog view under different field names. They also call a show or refresh step on it that the base class does not provide, so they do not compile or behave correctly. The base class should expose the dialog under those names, along with a way to show it and to refresh it after its content is bound.

Right now ContentActivity keeps one AchievementDialogView in achievementDialog. It finds it by ViewIds.dialog, marks guest status with setIsGuest(userId), and wires the avatar badge views. It also has showList, which sizes the dialog through its layout params. The subclass screens probably expect the view as achievementView, contentView or achievementsView. They probably also call a show method and a refresh method that don't exist yet. I could rename the usages in every subclass, but those screens are spread around. Adding protected aliases is less churn. All three get assigned the same instance right after the dialog is configured, so they never hold a different object.

The show and refresh methods both just delegate to showList. Re-running the sizing after binding is what "refresh" needs to mean here, and it keeps one code path. One edge case: the aliases stay null until setup runs, the same as achievementDialog. So any subclass reading them earlier still needs a look. A test should confirm that all three fields refer to the same object as achievementDialog, and that both methods apply the same layout params as showList.